In the album preview, if saving a photo fails, the download button stays unclickable, so the user cannot retry without leaving the preview. The button should become tappable again whenever a save attempt ends, whether it succeeds or fails.

When the user taps download and has WRITE_EXTERNAL_STORAGE, the click handler calls `downloadButton.setClickable(false)` and runs `savePhoto()` on `ExecutorPools.background`. Re-enabling happens only inside `onSaved`, and only in its `saved` branch. `savePhoto` posts `onSaved` only on one path. The branch that doesn't post is probably the one where no file path is obtained, and nothing re-enables the button there. A failed save that does reach `onSaved` also leaves it disabled. Either way the button stays dead after a failure.

I'll move `setClickable(true)` to the top of `onSaved` so it runs for both outcomes. In `savePhoto` I'll add an else branch that posts `setClickable(true)` to the main thread, since `setClickable` must run on the UI thread. The comment saying the button is re-enabled only after a successful save also needs updating. A test should cover three cases: a successful save, a failed save that reaches `onSaved`, and a failure on the path that skips `onSaved`. In each case the button should end up clickable, and it should stay unclickable while a save is still running.